The error-dialog click listeners for the payment result screen currently depend on a custom host fragment and its navigator to go back. We want them to work with any standard AndroidX activity and trigger the platform's normal back handling. That way these listeners no longer depend on the custom host type, and back navigation goes through any registered back callbacks. The logging for each dialog choice must stay the same.

Today DialogClickListener2 holds a HostFragment and, in every branch of its switch on index, calls host.getNavigator().navigateBack() before logging "errorService", "segnalazione" or "erroreGenerico" under owner.logTag. The only thing it needs from the host is the ability to go back. I'll retype the field and the constructor parameter to androidx FragmentActivity and call getOnBackPressedDispatcher().onBackPressed() instead. That routes through the dispatcher, so fragment or activity back callbacks get a chance to handle it, and when none is enabled it falls back to the activity's default back behaviour. Keeping a custom navigator abstraction would preserve the coupling we are trying to drop. ErrorDialogListener and ErrorDialogListener2 get the same treatment so all three dialogs behave consistently.

The index-to-message mapping stays exactly as it is: 0 and 2 log errorService, 1 and 3 log segnalazione, the default logs erroreGenerico. Back still runs before the log in every branch. Every call site that builds these listeners has to pass an activity now, probably requireActivity() from the fragment, and I need to check each one. A test should check that clicking any index triggers a single back dispatch on the activity and logs the expected tag and message.